Profile linking stalls when the linked profile's consumer key or secret is empty. Only a warning is logged, and the presenter is never told. The UI is left waiting in the linking state. Instead, it should reset and show the no-linked-profiles outcome so users aren't stuck.

In ProfileLinkingInteractor, the method that receives linkedProfileConsumerKey and linkedProfileConsumerSecret goes ahead only when both are non-null and non-empty. It then loads the user profile config from FISpecificConfiguration and continues the flow. In the else branch it logs "Linked profile consumer key or secret is empty. Exiting." and returns. The comment even says the presenter is not notified. Any screen that started linking probably keeps a spinner or pending state forever, because nothing ever completes it.

I'll make the else branch call presenter.resetProfileLinking() and then presenter.handleNoLinkedProfiles(). This matches how I'd expect the no-profiles case to surface elsewhere, and the reset comes first so stale linking state is cleared before the outcome is shown. The warning log stays, and I'll update the comment to match. The check covers null and empty values for either key or secret, so any one of these triggers the new path. A test should pass an empty or null key, and separately an empty or null secret. It should check that both presenter methods are called in that order, and that the success path does not call them.